The burn-on-read time chooser's item binding passes hard-coded numeric data binding ids: 127 for the item, and 2 and 83 for the extras. Those numbers are fragile and unreadable. If the generated ids shift when layout variables are added or renamed, the list rows silently bind to the wrong variables. The bindings should name their variables so they stay correct across regenerations.

Right now BurnOnReadTimeChooseViewModel builds its ItemBinding with the literal 127 for the item slot and R.layout.view_burn_on_read_time_choose_item. It then adds two extras, 2 and 83, and both point at the view model itself. A comment explains the numbers, but nothing ties them to the layout's variables. They only stay right for as long as the generated id table keeps its current ordering. The checkExpressionValueIsNotNull message already reads "Extra(BR.viewModel, this)", which shows that the last extra, 83, is viewModel. The same 127 and 2 appear as item and listener in the other view models I am converting.

The fix is to import com.tungsten.app.BR and use BR.item, BR.listener and BR.viewModel. That lets the compiler track the real ids. Keeping the numbers with better comments would not survive id renumbering, so it is not enough. The comment should now describe meaning rather than numbers. The layout still needs a look to confirm it declares listener and viewModel variables, or BR will lack those fields. A test should inflate a row and check that item, listener and viewModel receive the interval and this view model.